When a user switches between the English and idiom dictionary types while a category list is still loading, the late response from the other type can overwrite the list on screen. The loading indicator can also stay visible. Each type should show only its own categories, with no stray spinner.

At present, switching types shows the cached category list when it is non-empty and otherwise calls loadCategories(). The onSuccess handler accepts any response and dispatches on request.getRequestType(). Suppose the user starts a load for one type and switches to the other before it returns. The first response still arrives and is mapped, which can replace the list on screen with the wrong categories. If the newly chosen type has a cache, nothing hides mRlLoading, so the spinner from the abandoned load stays up.

I want onSuccess to return early when the request type doesn't match the type on screen. Type 1 maps to 628, and the other type maps to 629. Because of that early return, the stale load will never hide the spinner. So the cached-switch branches need to call mRlLoading.hideAll() before setNewData. A test should start a load, switch to a cached type, deliver the old response, and check that the list and spinner are right. It is probably also worth checking onFailure for the same stale-response issue.